The tap tutorial hint no longer fits the rest of the game. The entity base class and the game controller now use different names for the per-frame hooks and for the pullups and cycling targets, and the tutorial still uses the old ones. It should compile against them, follow the right target on screen, and still draw its finger frame in the top layer. The pullups hint also decides whether to show by checking the same saved key the treadmill swipe tutorial now writes when it finishes. Finishing one tutorial should not hide the other.

TapTutorial overrides the entity hooks under the old names: paintOverlay, paintBackground, paintForeground, onPointerPressed, onPointerReleased(int, int), onEnter and onExit. Its only drawing happens in paintForeground, which draws the current animation frame centred on position. The sibling entities (TreadmillTutorial, ItemSprite, HintSprite, SwipeTutorial, BouncingCyclist) are being moved to render, renderOverlay, renderTop, checkHover, dragTo, reset and a no-argument onPointerReleased. The mapping between old and new names is not obvious from the names alone. I follow what TreadmillTutorial, ItemSprite, HintSprite and SwipeTutorial do: paintForeground becomes renderTop, paintBackground becomes renderOverlay, paintOverlay becomes render, onPointerPressed becomes checkHover, onExit becomes reset, onEnter becomes onPointerReleased(), and the old two-argument onPointerReleased becomes dragTo. The frame drawing has to land in renderTop, or the hint would draw in a different layer or vanish.

In update(), the pullups branch places the hint 30 px left of GameController.pullupsTapTarget, and the cycling branch places it 5 px above GameController.cyclingTapTarget. BouncingCyclist now uses GameController.itemSprite for the cycling target, so the cycling branch should read itemSprite. The pullups target becomes splashAnimation. The old field names probably no longer exist on GameController, but I still need to check that. The offsets, the advance calls and the 400-update step timer stay as they are.

The constructor sets treadmillTutsEnabled from readData("TREADMILL_TUTS"). TreadmillTutorial is switching from writing "swipeTuts" to writing "TREADMILL_TUTS" once its swipe demo is done. If I leave this read alone, completing the swipe tutorial would permanently hide the pullups tap hint. I am giving the pullups hint its own key, "TAPTUTSPULLUPS", which fits the existing "TAPTUTSCYCLING" naming. I have not yet confirmed that any code writes that key; I need to check that, or the pullups hint will show every time. Tests should check three things: the hint draws only through renderTop; each branch follows its target with the right offset; and the pullups hint stays enabled after "TREADMILL_TUTS" is saved.